In QCMFragmentArgs.fromBundle, the values read from the bundle go into single-letter locals `n` and `c`, so the final constructor call doesn't show which value is which. The locals should carry descriptive names so the parsing is easier to read and check. Behaviour and error messages must stay exactly as they are.

The factory in the companion of QCMFragmentArgs reads "currentFileName" and then "currentFileContent" from the bundle. For each key it throws IllegalArgumentException with one message when the key is missing and a different message when the key maps to null. The results go into locals named `n` and `c`, and `QCMFragmentArgs(n, c)` reads badly. With two string arguments of the same type, a swapped order would compile without complaint. I'll rename the locals to `currentFileName` and `currentFileContent`, matching the bundle keys and probably the constructor parameters, so a mismatch stands out. I'll keep the positional call rather than switching to named arguments, to keep this rename as small as possible. I still need to check that nothing else depends on these local names.

Nothing observable changes. The key order stays the same, so when both keys are missing the error still names currentFileName. Every message string stays the same too. If there are tests, they should cover a missing key, a null value, and a normal bundle for each argument. They should also check that the fields come out in the right order. All of those should pass without any change.